Callers across the UML drawing code hold whatever UmlResourceBundle.getBundle returns in a variable typed as the concrete UmlResourceBundle class. This ties each caller to that class. Callers should depend only on the general resource-bundle interface, so the bundle implementation can change without touching every label and draw utility.

In SubMachineLabel the constructor calls UmlResourceBundle.getBundle with the locale of the presentation element's runtime environment. It keeps the result in a local variable declared as UmlResourceBundle. The only thing it then calls is getString("STATE_SUBMACHINE.ZZZ") to fill m_strPrefix. Nothing here needs the concrete type. The same pattern sits in the deploy, element-residence, implementation and element-import draw utilities and in InstancePropertiesLabel. That suggests getBundle's return type is being widened to the interface, or soon will be, and the narrow declarations would then stop compiling.

My fix is to declare the variable as IResourceBundle from com.quadetro.utils.resource and import that type. I leave the call to UmlResourceBundle.getBundle as it is, so the bundle is still chosen by locale. Casting the result back to UmlResourceBundle would keep the coupling, so I don't do that. I still need to check that IResourceBundle declares getString with the same contract, and to update the remaining callers in the same way. A test should confirm that the submachine prefix still resolves to the same localized text for a given locale.